The record list screens call the list adapter through opaque single-letter methods (a, h, c). Nobody can tell at a glance which one registers a click handler, which reads an item and which replaces the list. The calls should use the adapter's readable method names, with no change in behaviour, so the screens stay maintainable.

In SafetyAllRecordListFragment the adapter is driven by `a { _, _, position -> }` for the item click, `h(position)` to fetch the tapped record, and `c(checkRecordList)` in `showAllRecordList` to swap in new data. From the call sites these are probably `setOnItemClickListener`, `getItem` and `setList` on BaseQuickAdapter. The same trio appears in NoticeIssueListActivity, SearchFileActivity, MarkBottomBar and the spinner classes, so this is one rename across all adapter users. I move each of them to the named methods instead of wrapping the cryptic calls in local helpers.

Behaviour should not change. The null handling stays where it is: when `getItem` returns null, the fragment still falls back to `Constants.LONG_INVALID_NUMBER` as the task id. One thing to watch is the two-argument `c(position, item)` in SearchFileActivity, which maps to `setData` rather than `setList`. I'll check any remaining callers in files I haven't touched yet. A test should confirm that tapping a row opens the matching record and that `showAllRecordList` fills the list.